On the "me" screen, the login-password and trade-password entries each set up their own click handler. Each handler builds the same kind of intent: a title in STRING_EXTRA, plus the member's phone number in INTENT_TYPE (empty if member info hasn't loaded yet). The two blocks are nearly identical and differ only in target screen and title, so any fix to one can easily miss the other. I'd like both entries to share one setup while keeping exactly today's behaviour, including reading the phone number at click time rather than when the view is built.

Right now MainMeFragment wires me_login_pwd_tv and me_pay_pwd_tv with two hand-written anonymous OnClickListeners. Each one builds an Intent to LoginPasswordActivity or PasswordActivity and puts "修改登录密码" or "交易密码" under Constant.STRING_EXTRA. Each also puts `userInfoVo == null ? "" : userInfoVo.getPhone()` under Constant.INTENT_TYPE. Several other entries already go through the existing entry(view, id, intent) helper, which takes an Intent built up front. That helper doesn't fit here. The phone number comes from userInfoVo, which is probably filled in after the member info loads, so it has to be read inside onClick and not when onViewCreated-style setup runs.

Because of that, I won't force these two into entry(). I'll add a sibling helper, passwordEntry(view, id, screen, title). It takes the target Class<?> and the title as final parameters and builds the Intent inside onClick, so it reads userInfoVo at click time just like the current code. The comment "手机号取自会员信息，点击时才带上" moves onto that helper as its doc comment, so the reason for the late read stays documented. The two call sites then shrink to one line each.

Edge cases stay as they are. A null userInfoVo still sends an empty string, and a non-null one sends getPhone(), whatever that returns. Nothing outside this file should need to change, because the extras keys and values are the same. A test, or a manual check, should click each entry before and after member info loads. It should confirm the right activity opens with the matching title in STRING_EXTRA, and INTENT_TYPE should be "" before the info loads and the current phone after it loads. The after-load check is what catches the mistake of capturing the phone too early.